The Koin factory ReminderVmFactory still builds a RatePromptViewModel, while the screen it serves is backed by SubscriptionViewModel. Injecting the view model through this factory gives the wrong type. It should produce SubscriptionViewModel from the same four dependencies, in line with the other factories being moved to their current view model classes.

Right now ReminderVmFactory.create resolves PreferencesRepository, RatePromptStore and PackRepository from the scope. It then resolves StoreLinks inline and passes all four to the RatePromptViewModel constructor. It never reads the ParametersHolder. The other factories in this package (RequestVmFactory, OrderVmFactory, AuthVmFactory) are being pointed at the current view model classes. This one needs the same fix, otherwise it keeps depending on rateprompt.RatePromptViewModel. AppModule4 no longer imports that class.

The least risky fix is to swap only the import and the constructed type for subscription.viewmodel.SubscriptionViewModel. The resolution order, casts and the inline StoreLinks lookup stay as they are. That assumes SubscriptionViewModel takes exactly (PreferencesRepository, RatePromptStore, PackRepository, StoreLinks) in that order, and I still need to check its constructor. RatePromptStore remains a dependency even though the name looks odd next to a subscription view model. The doc comment should name the new class. A test should check that create, given a scope with those four definitions, returns a SubscriptionViewModel and not a RatePromptViewModel.